This callback class, like many others in the project, imports Unit, CollectionsKt, Function1, Intrinsics and StringCompanionObject from a "wakotl" package rather than the Kotlin standard library. It should use the real kotlin packages so it compiles against the standard runtime and matches the rest of the codebase.

Right now the file pulls its Kotlin runtime types from wakotl.Unit, wakotl.collections.CollectionsKt, wakotl.jvm.functions.Function1, wakotl.jvm.internal.Intrinsics and wakotl.jvm.internal.StringCompanionObject. The package name is unclear, and the callback probably does not resolve against the Kotlin stdlib the project depends on. The same wakotl prefix shows up in many sibling handlers, such as ExploreWorkListHandler, MembershipDataHandler and ObjectFinder. So I am treating this as a project-wide rename from wakotl to kotlin, not a fix local to this one callback.

Here I only change the import package. The class names stay the same, so the body's references to Unit, Intrinsics and the others need no edit. I could add shims or aliases for wakotl instead, but pointing straight at kotlin is simpler and matches the other files. Fully qualified uses elsewhere also need the rename, as in ObjectFinder. Several of those odd members, like kotlin.sequences.a_2 or kotlin.b_2, may not exist in the stdlib and still need a look. A full compile of the module with no remaining wakotl references is the check that matters.